The contacts (通讯录) tab has a group entry, but tapping it does nothing, so users have no way to reach the group details screen from their contact list. Tapping the group entry should open the group details screen, which links on to group announcements and group types.

Today the contacts fragment, Fragment_tongxinlu, sets up only the item click listener on mRlvAdapter inside initListener, which opens a chat. The layout has a tv_group view, but nothing listens to it, so a tap on it is ignored. The group details screen, ActGroupDetails in the nutritionist package, exists, and I am giving it links to ActGroupGong and ActGroupType. ActGroupType in turn gets a link to ActCreateType. The contacts tab is still missing a way in.

The simplest fix is a click listener on tv_group in initListener that starts ActGroupDetails with a plain Intent. This needs the import. The other activities use JumpUtil.overlay, but a fragment already has startActivity with getContext(), and that is enough here. I look the view up through getView(). This only works if initListener runs after the view exists, which is probably true but is worth checking. A test should confirm that tapping the group entry opens ActGroupDetails and that tapping a list item still opens the chat.